The start splash on the next launch should appear in the same orientation the game locks its activity to. When a game fixes landscape, the splash should be landscape. When it fixes portrait, portrait. When it fixes nothing, the splash should not force any orientation. Today the saved splash orientation does not reliably come from the game's activity. The splash test also never checks this, because it seeds every splash setting by hand instead of letting a real first run produce them. A wrong orientation makes the ad flip the screen before the game appears.

Right now the splash test starts from an application class, SecondRun, that writes the privacy agreement and every splash setting straight into preferences before onCreate. That includes channel "vivo", app id, params and config_splash_orientation "2". The test then only checks what the next start does with those values. Nothing in the test shows how those values get written in a real first run, and the orientation value in particular is just assumed. The next-start path (VIVO.loadSplash and SplashContainActivity) reads that preference, so whatever writes it decides how the ad is shown. I need to look at where it is written today, but it should clearly follow the game's own activity.

The natural place to record it is ADApi.init(Activity). That is where the game hands its main activity to the SDK, so the activity's requested orientation is available there. I map it to a Configuration value and save it under ADConstant.AD_CONFIG_SPLASH_ORIENTATION. I could read the activity's current configuration orientation instead, but that reflects how the device happens to be held, not what the game fixes. Reading it at splash time is also not possible, because the splash shows before the game's activity exists. All four landscape variants (plain, reverse, sensor, user) map to ORIENTATION_LANDSCAPE, which is 2. All four portrait variants map to ORIENTATION_PORTRAIT, which is 1. Anything else becomes -1, meaning no fixed orientation. That covers unspecified, sensor and full-sensor. Because init overwrites the value each time, a game that changes its lock and calls init again gets the latest value saved.

The splash test should then work from a genuine first run. The application class only records privacy agreement, and I rename it Agreed to say so. In the test, the game starts, turns on the auto-show splash with setSplashAutoShow(true), and finishes its activity. Since the Application's queued splash task already ran before any settings existed, I run a fresh SplashTask explicitly to stand in for the next start. After that, the game's activity starts and should carry the splash overlay, with the decor holding three children as before.

SplashContainTest currently borrows SplashTaskTest.SecondRun for its pre-seeded state. Since that class goes away, it gets its own SecondRun with the same seeded settings apart from the orientation. For the orientation it seeds "1", portrait, which is one of the values init can now save.

At the end of the splash test I pin the mapping directly. A bare Robolectric activity with no requested orientation must save "-1". Sensor landscape must save "2". Reverse portrait must save "1". Those cover the no-lock case and a non-plain variant on each side, which is where a mapping mistake would most likely hide.